PageJsonBuilder no longer builds, because it calls helpers that the project has dropped or renamed. It imports the in-house app.collections.CollectionUtils and calls a getVisibleItems accessor on the view model. It needs to compile against the current collection utilities and view-model API, and the page JSON it produces must stay the same, with hidden items still filtered out.

Right now the builder takes the visible items from the view model through getVisibleItems(). It then keeps only the items whose id is not in hiddenItemIds, using CollectionUtils.contains. The same custom collection helper is being replaced across the codebase. Other classes such as MoveItemLambda and AmplitudePoller are switching to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.contains here too. It takes an Iterable and an element, so the cast to Iterable stays as it is. The view model's accessor for visible items is now visibleItems(), and I'll call that.

I'm not touching the logic. The premium check through BooleanExtKt and the identity comparison against EDITOR_PREVIEW stay as they are. One thing still needs a look: whether visibleItems() still returns an ArrayList. If it returns a List, the local variable's declared type has to change, the way the other files moved to java.util.List. A useful test runs with some hidden ids, no hidden ids and an empty item list, and checks that shownItems leaves out exactly the hidden ids.